When someone stops time with the time clock, the player who stopped it sometimes gets frozen as well, because it is not reliably recognised as the master. Also, frozen players stay stuck after time resumes until the separate reset runs. The player who stopped time should always stay free, and frozen players should be released when time resumes.

In the freeze pass of timeClockThread, the master is found by comparing each entity by reference with timeClock.player. That field holds the player who scheduled the last timed reset, which is not necessarily the player who stopped time. The instance may also be stale, probably after a respawn or dimension change. When either happens, the real stopper fails the check and has updateBlocked set to true. timeClock.activated already holds the stopper's name, so I compare entity.func_70005_c_() against that. This is more robust than trying to keep the reference current. I still need to confirm that activated is always set before this loop runs, because calling equals on a null value would throw.

In the unfreeze pass, an explicit EntityPlayer skip means any player who was frozen stays blocked until timeClock.reset clears updateBlocked. I remove that skip so that players go through the same unfreeze handling as other entities, while the existing player skip above it stays in place. Once that is done, the comment in timeClock about the thread skipping players is no longer true and needs updating. Tests should check two things: the stopper keeps moving even when a different player scheduled a timed reset, and a frozen player is unblocked as soon as the unfreeze pass runs.